In ImageFileExporter's renderToImage, a local flag is named as though it marks a background shape, and the name is misspelled. It is really true when the shape type is a picture frame. Rename it to say what it checks so readers aren't misled about which shapes get opaque output.

In renderToImage, the boolean isBackgound is set from draw.getShapeType() == ShapeTypes.PICTURE_FRAME. Later it decides whether the output BufferedImage is created as TYPE_INT_RGB with the shape's bound width and height, or takes the other branch. The name suggests a background check, which the comparison does not make. It is also misspelled, so anyone working on the opaque-versus-transparent logic could misread which shapes get an RGB buffer.

I'll rename it to isPictureFrame at its declaration and at its one use in the if that picks the output type. Behaviour stays the same: the same comparison and the same branch. The variable is local to the method, so nothing outside needs to change. I could add a comment instead, but the name alone states the condition directly. No new test is needed beyond the existing export behaviour. A check that a picture-frame shape still gets an RGB image would pin the branch if one is wanted.